The server-error result code is a bare -1 that appears separately in the service sending results and in the receiver interpreting them. The two sides agree only by coincidence, and the meaning is unclear to readers. The code should be named once and shared by both sides.

Right now BaseRestIntentService.responseWithError puts the message under "serverError" and sends it with result code -1. RestResultReceiver.onReceiveResult checks for literal -1 after handling HttpStatus.SC_NOT_ACCEPTABLE, then reads the message via SERVER_ERROR_KEY. Nothing ties the two -1s together. If someone changes one side, the server error silently lands in the final else branch. I'll add a named constant, REST_SERVER_ERROR, in a RestStatus class in the connection package, beside RestResponse, and reference it from both places.

A sentinel outside the HTTP status range keeps it distinct from the HttpStatus codes the receiver already checks. The value itself should stay -1, so behaviour doesn't change. The key strings "serverError" and SERVER_ERROR_KEY are a similar pairing, and probably deserve the same treatment later. A test should send the server-error code from the service side and assert that the receiver routes the bundled message to proceedError.